Tapping WeChat login more than once, or calling the manager's listener registration again for any reason, stacks extra listeners on the same event. One WeChat reply then gets handled several times, for example duplicate login requests. Each registration should replace the previous one, so a reply is handled once.

Right now WXManager.on stores the manager and event and calls mManage.on(event, action), throwing away whatever that subscription produced. Each call therefore adds another live subscriber to the same event on the RxManage. When the WeChat callback posts, every stacked action runs. The doc comment already says a later call replaces the earlier one, but for the listener that isn't true. I'll make RxManage.on return its Subscription, still adding it to the manager so clear() keeps working. WXManager keeps it in a field and unsubscribes the old one before subscribing again. WeixinShareManager has the same shape and gets the same fix. I also need to check that any other caller of RxManage.on still compiles now that it returns a value.

The first call has no prior subscription, so that case needs a null check. If the earlier subscription belongs to a different RxManage that has since been cleared, unsubscribing it again should do no harm. The unsubscribed subscription probably stays in the manager's collection until that manager is cleared. That seems tolerable. A test should tap the login button twice and assert that exactly one weixin_login request reaches the server. The share test should assert that only one success toast appears.